On the order confirmation screen, a coupon limited to certain book categories sometimes lowers the price of items outside those categories. This happens when an item's category id appears inside one of the coupon's ids, for example category 1 against a coupon for category 12. The result is wrong totals and wrong "已优惠" amounts for deduction, full-cut and discount-rate coupons. A coupon should count only the items whose category exactly matches one of the ids it lists. Customers should see correct prices, and the shop should not give discounts it never offered.

In setTotalPrice, the coupon's getClassifyId() returns a string that probably holds comma-separated category ids. Each order line is tested with couponKindId.contains(item.getClassifyId()), which is a substring check on that raw string. An id like "1" therefore matches "12" or "21". This wrongly grants the deduction, adds non-eligible items to the full-cut sum, and applies the discount rate to lines that should keep their member price. The method already declares mList as an empty ArrayList and never uses it. That points to the intended fix: split the id string into a list and test membership.

I fill mList from couponKindId.split(",") through Arrays.asList and wrap it in an ArrayList. I then use mList.contains in all three branches, so each check is exact string equality against a listed id. I prefer this to padding the string with delimiters or using regexes, because it is simpler and matches the existing variable. Some edge cases need care. A single id with no comma still works. If the ids can contain spaces after the commas, exact matching would fail, so the real data format still needs a look. A null classifyId would now throw at split on every call, where before it threw at contains only when a loop reached an order line, so that behaviour changes slightly.

The same substring logic is duplicated in the other CommitOrderFragment variant and in CommitOrderActivity, and each needs the same correction. A test should take a coupon whose listed id contains another item's id as a substring and put both items in the cart. It should assert that the total and the lose-price reflect only the exactly matching category.